The current guest is stored under id 1, and that is also where entity 1's per-entity copy of the user lives. Registering for another entity, or storing entity 1's copy, then overwrites the other record, and loading entity 1 returns the current guest. The two records need to stay apart.

UserRepository keeps the current user under CURRENT_USER_ID, which is 1L. UserStorage keeps a per-entity copy under the entity's own id. Entity 1 therefore shares that id with the current user. After registering a guest for entity 2, loadUser(1) hands back the current guest as if it were entity 1's copy. Storing entity 1's copy then clobbers the current user. The fix is to move the current user to an id that no entity can take. Long.MAX_VALUE fits that, and clearUser's removeAll still wipes both kinds of record. I also update the User doc comment so it no longer mentions id 1.

Test code needs to follow. GaTestBase.storeRegisteredGuest hardcodes id = 1, so it should use UserRepository.CURRENT_USER_ID instead. A new test registers a guest for entity 2 and checks that loadUser(1) is User.NONE. It then stores entity 1's copy with room "305", waits until loadUser(1) returns it, and checks that the record at CURRENT_USER_ID still has entityId 2. Existing data already saved under id 1 probably needs a look.